The list adapters cast every `holder.findView(...)` result to the view type they are assigning it to. Those casts appear to be redundant now, and they add noise and IDE warnings across adapters such as the blacklist one. The code should read cleanly with no change in behaviour.

In `convert`, `BlackListAdapter` writes `(RoundedImageView) holder.findView(R.id.iv_avatar)` and `(ImageView) holder.findView(R.id.iv_gender)`. The same pattern repeats in the square, replay, report, sort, goods and mark adapters. The library's `findView` probably returns a generic view type that is inferred from the assignment target, which would make the explicit cast redundant. I should confirm that signature before relying on it. If that holds, dropping the cast leaves the bytecode essentially the same. The checked cast still happens at the assignment, so a wrong layout id fails exactly as it does now. Glide loading, the error fallback and the gender visibility logic stay untouched.

I will only strip casts where the result goes into a typed local. Chained uses such as `((TextView) holder.findView(R.id.tv_title)).setText(...)` need the cast, because there is no target type to infer from, so those stay. No new test is needed. The project should compile, and each list should bind rows as before, including the gender icon hiding on recycled rows.